A title bar button from a web page can come with a color string that Android cannot parse. Today the button setup crashes when that happens. A bad color should not break the button. The button should still show with its label, in the default text color.

In TitleBarButtonBinder, when a non-empty color comes in with a title bar button, both the text button path (textTitleBar) and the web title bar path (textWebTitleBar) call Color.parseColor directly inside setTextColor. The existing comment already says parseColor throws IllegalArgumentException for input it cannot parse and that nothing catches it. So a malformed string from the page, such as a typo or an unsupported format, throws out of the binding code. The label is set before the parse, but the click listener is set after it, so it is never attached. The crash comes from the page's data, not from anything the user does.

I'll wrap each parseColor/setTextColor call in its own try/catch for IllegalArgumentException and leave the catch empty. The button then keeps whatever text color createTextButton gave it. The label and click listener still get set, because the catch is local. I'm catching only IllegalArgumentException, not a wider type, so other failures still show up. I'm not checking the string up front, because parseColor itself defines what it accepts. The comment needs updating to match.

Tests should pin down that an unparsable color, for example "notacolor", on either button type leaves the button with its label, the default color and a working click handler. A valid hex color should still be applied.